When a backup set job fails partway, problems can be hidden or resources leaked. If writing the data fails, the exception is only printed to the console and the job can still report success. If an exception ends the job before the report step, the data writer is never closed. A warning file can also downgrade an error result to "success with warning". Failures should be logged and reflected in the final status, and the writer should always be closed.

Right now the data-writing block catches any exception, calls printStackTrace, and continues on to fileCollector.cleanup(). Nothing reaches the event log and resultKey is left as it was, so a failed write can end up reported as BS_STOP_SUCCESS. I'll log the message through event.fireLogErrorEvent and fireLogLocalErrorEvent and set resultKey to BS_STOP_SUCCESS_WITH_ERROR. I'm keeping the no-rethrow behaviour on purpose so the index cleanup still runs. In the report step, the presence of the "warning" file overwrites resultKey without checking what it already holds. That would turn an error status into BS_STOP_SUCCESS_WITH_WARNING, so I'll apply the warning only when the key is still BS_STOP_SUCCESS.

For the writer, the report step closes dataWriter only on its own path. If an exception ends the backup earlier, the writer stays open. I'll add a close in the outer finally, guarded by a null check, and have the report step set dataWriter to null after closing it so the writer isn't closed twice. The close in finally must not throw out of the finally block, because that would mask the original exception and skip reading the stop status. So I'll catch and log any error from it.

Tests should cover three cases. A write failure should produce a logged error and the error status. An existing warning file should not downgrade an error status. An early exception should still close the writer exactly once.